In GloryAdapter2, the popup code guards each call to showAtLocation with a check on the activity, but the helper used is a_2.j, whose name tells a reader nothing. We want that check written with a clearly named, descriptive utility call so the intent (only show the popup while the activity is alive) is obvious and maintainable.

Right now, when a card item is tapped, the adapter computes where the popup should go. If location[0] plus the view width plus the popup width is greater than the display width, it pins the popup to the right edge (display width minus width). Otherwise it places it just right of the tapped view. Both branches call popupWindow.showAtLocation only when a_2.j(activity) returns true. The comment above already describes it that way. The guard's purpose is almost certainly to avoid showing a window on a finishing or destroyed activity. The helper's name says nothing, so the intent has to be guessed.

I plan to switch the import to com.blankj.utilcode.util.ActivityUtils and call ActivityUtils.isActivityAlive(activity) in both branches, plus update the comment. I'm not writing a local check, because the project already depends on blankj utilcode. Positioning and gravity stay untouched. Other callers of a_2.j probably need the same treatment, which I still have to check. A test should confirm that the popup isn't shown for a finishing activity and is shown at the same coordinates as before for a live one.